In the admin screen, switching sections quickly or changing filters can start a new section load while an earlier one is still in flight. Whichever answer arrives last wins, so an older, slower response can overwrite the newer one and show stale or wrong data. Only the most recently requested section load should be able to update the screen.

Right now the section load launches a fresh coroutine on `scope` and stores it in `loadJob`, but nothing stops a previous launch. Two overlapping `sectionLoad` calls both run to completion, and the later-finishing one decides what the state shows, regardless of which the user asked for last. I will keep a dedicated `sectionJob`, cancel it before launching the next section load, and still assign `loadJob` so anything that awaits or inspects `loadJob` keeps working. I am not cancelling `loadJob` itself, because it is probably reused by other loads, and a section switch should not kill those. Comparing a generation counter inside `sectionLoad` would also work, but cancelling is simpler and stops the wasted request.

Cancelling throws `CancellationException` inside the old job. If that reaches `handleError`, the user would see a spurious failure, so `handleError` has to return early for it. A test should start two section loads back to back where the first answers late. It should check that the second load's data stays on screen and that no error appears.